When a tab file fails partway through reading in TabFileParser, its file reader is never closed, because the close call is skipped once an exception is thrown. Parsing many files this way leaks file handles. The reader should be released on every path, whether or not reading succeeds.

At present the constructor opens a BufferedReader over a FileReader on filePath and reads it line by line. It calls reader.close() only after the loop finishes, just before fileText is set from the builder. If readLine throws, or the file is missing, control jumps to the empty catch blocks for FileNotFoundException and IOException. The close is never reached, so the reader stays open whenever an error occurs mid-read. To fix this I move the close into a finally block. For that to compile, reader has to start as null, since the open itself can throw before reader is assigned. The finally checks for null and swallows any IOException from close. That matches how the existing catches silently ignore failures, and it keeps the "fileText stays null" behaviour.

I could have used try-with-resources instead. But the surrounding code follows an explicit try/catch style, and the sibling MIDI export code closes its streams by hand, so an explicit finally keeps things consistent. A test should check that a missing file leaves toString returning null without throwing. It should also check that a readable file still yields the same fileText.